The traverse adjustment code still calls the data-access methods under their old names. Those names have been replaced by a smaller, consolidated set, so the adjustment no longer builds against the current DAO. The adjustment needs to use the current query and save methods and give the same results as before. In particular, the list of points to solve must still leave out free-setup stations (point type 3), because those get their own station rows. If they are not left out, the adjustment and the extracted results would count those points twice.

The adjustment class does three jobs. It saves adjustment data, it runs the plain and height adjustment, and it extracts results. The adjustment and extraction jobs each open a TraverseDao and ask it for the inputs: known points, blind points, stations, per-station adjustment data and station records. It then saves the overview, the station results and the point results. Today every one of those calls uses a name the DAO no longer offers: getKnownPoints, getBlindPoints, getTraversePoints, getStations, getAdjustData, getStation, saveAdjustData, saveAdjustOverview, saveAdjustPlainStations, saveAdjustHeightStations and saveResultData. The activities that share this DAO are moving to the new names in the same step, so this class has to follow.

Most of the mapping is one to one:
- known points come from findPointsOfTask
- the station list comes from findClosingStationsByNum
- per-number lookups come from findForAdjustDataByStation and findClosingStation
- the saves become saveForAdjustDataList, saveOverview, savePlainStations, saveHeightStations and saveResultDataList

I keep the surrounding control flow as it is. A missing known-point, blind-point or station list still reports false and returns before anything is saved. The station loop still runs from 1 to getTaskStationNum and skips numbers with no data or no station. Only saveResultDataList feeds the callback in the adjustment. The extraction path still reports true without checking the save.

The one case that is not a rename is the blind points. There is no longer a dedicated query for unknown points. What remains is findPointsFromStations, which in the extraction path already replaces getTraversePoints as "the other points in the adjustment". To get the old blind-point list, I take that same result and drop points whose getPointType is 3, because free setups get their own station rows. I could add another DAO query instead, but the DAO is being trimmed on purpose. A one-line filter next to the comment that explains it is clearer and keeps the rule where the adjustment uses it.

I put the filter behind a null check, ahead of the existing null-or-empty test. That way a null list still falls through to the same failure path. If every station point is a free setup, the filtered list ends up empty and the callback reports false, which is how an empty blind-point list behaved before.

removeIf needs a mutable list, so I still need to check that findPointsFromStations returns a fresh, modifiable list. In the extraction path, blindPoints and testBlindPoints come from two separate calls. Filtering one must not change the other, which only holds if the DAO does not hand back a shared or cached list. If it does, I'd copy the list before filtering.

Beyond this class, I should search for any remaining caller of the old DAO names so nothing still depends on them. A test should cover several things:
- build a task whose station points include a type 3 setup, and check that the result data list has one entry per non-free-setup point
- in extraction, check that the type 3 point still reaches the wider point list used for PCPointListAll
- check that each missing input reports false and saves nothing
- check that a station number with no adjustment data is skipped rather than failing the run